The "calrenix" preferences are opened with a bare literal 0 as the mode argument. That hides the intent: a reader has to remember what 0 means for the mode. Every place that opens this store should state its mode by name, with no change in behaviour.

In Fragment_Login, both branches that save `user_id` and `user_name` open "calrenix" with `getActivity().getSharedPreferences("calrenix", 0)`. The 0 works because the private mode's value is zero, but the call gives no hint of that. Spelling it `Context.MODE_PRIVATE` keeps the same value and says what is meant. This class is a Fragment, not a Context, so the constant needs the qualified name and an import of `android.content.Context`. In an Activity like ActHome the inherited `MODE_PRIVATE` can be used bare.

This is worth doing in every place that opens this store, not only in login. Fragment_Notifications reads `user_id` and `is_login` this way too. ActHome opens the store on startup and again when it clears it on logout. I'll probably search the project for any other `getSharedPreferences("calrenix", 0)` calls. Since the mode value stays the same, nothing new needs a test. The check is that login still saves the user, that other screens read the same keys afterward, and that logout still clears them.